In the click dispatcher, navigation calls go through single-letter methods on the controller returned by `t5_2.l(...)`. Going back is `.l()` and moving to a destination is `.i(id, args)`, which hides what each click does. Other click listeners are being moved to the readable back and navigate names, and this file should use them too, with the same behaviour as today.

Right now branch 1 of the dispatcher takes the `ProgramListFragment` target, gets its controller through `t5_2.l` and calls `l()`, which acts as a back press. The selector branch calls `i(2131361936, null)` when the fragment's activity is `OnboardingWelcomeActivity` and otherwise calls `dismissSelector()`. The calls work, but the names say nothing about what they do. The sibling listeners are already switching these same calls to `popBackStack()` and `navigate(id, bundle)`, so I rename them here to match.

Probably these are extension-style names in `androidx.lifecycle` (`i` and `l`), so the file needs both imports, as the other listeners that call both have. The destination id and the null argument bundle stay exactly as they are, and so does the host check that decides between navigating and dismissing. A test should confirm that branch 1 pops the back stack, and that the selector navigates to 2131361936 only when hosted in `OnboardingWelcomeActivity` and dismisses itself in any other host.